The main game screen class is hard to read and maintain. Several fields have names that mislead: screenWidth and screenHeight hold soft-key codes, not dimensions, and uiSprites and iconSprites are really text labels. The code is also full of throwaway local aliases, boolean comparisons against true, a needless MIDlet cast, and long-winded settings save and load code. I want it cleaned up so each name says what it holds and the logic reads directly. The soft keys, the saved settings record and startup must behave exactly as they do now.

Today GameScreen2 copies the inherited width and height into private fields named screenWidth and screenHeight. It then assigns them to rightKeyId and leftKeyId, which isLeftKeyPressed and isRightKeyPressed compare against incoming keys. In Config, mapKey is being changed to compare key codes against this.width, this.height and this.fireKey where it used to use -6, -7 and -8. So those inherited fields evidently carry soft-key codes. Naming the copies screenWidth and screenHeight actively misleads anyone reading the key handling. I can drop the copies and assign super.width and super.height straight to the key ids. The runtime values stay the same and one layer of confusion goes away.

The rest is mostly noise left over from mechanical code. The constructor loads its images through a local alias d of instance. I need to confirm that instance already refers to this object at that point, which it probably does because it is set before the loading begins. If so, writing this.imageCache matches the finishLoading and getImage calls right after it. update() builds two local aliases of sceneManager and flushes through one of them, so calling this.sceneManager directly is equivalent. The checks introDone != true and useAltScene == true become plain negation and plain tests. The int parameter n on the key checks becomes key.

I also want to rename resourceLoader to labelFactory, since it holds a LabelFactory and not a resource loader. iconSprites and uiSprites become careerLabel and houseLabel. They are SwitchableString values from LabelFactory.createLabel(32) and createLabel(39), so "sprites" is simply wrong. The house and career split is probably right given how they are used, but I will check the callers. These two fields are package-private, so every other class that reads them must be renamed in the same pass. labelFactory is private, so only this file is affected.

The getAppProperty call casts FGApp.midlet to MIDlet, and that cast is the only reason for the javax.microedition.midlet import. I will drop both. That only compiles if FGApp.midlet is already declared with a type that exposes getAppProperty, so I need to check that declaration. The "NO VERS" fallback for a missing version stays as it is.

saveSettings and loadSettings go the long way round, with temporary bytes, an int flag and a cached Settings reference. The record layout must not change, or existing saves become unreadable. Byte 0 is the language cast to byte. Byte 1 is 1 when sound is on and 0 otherwise. Byte 2 does the same for vibration. readPos is 3, the buffer is allocated at 8, and the record name stays "LIFEO". On load, the old code treats exactly 1 as true and any other value as false. Comparing the byte to 1 directly keeps that, including for odd stored values. Vibration is still set through the field and sound through setSoundOn, so that difference is preserved.

For tests, I would save and reload settings for each sound and vibration combination and check the three bytes and the read position. I would also load a record whose flag bytes hold values like 2 and confirm they read as off. I would check that isLeftKeyPressed and isRightKeyPressed return true for the inherited width and height codes only while the widgets are visible. A quick startup run should confirm the version string and soft-key icons appear as before. Nothing in this change should alter behaviour, so any difference from current output is a regression.